Rotating a photo in the editor creates a brand-new full-size bitmap every time, even when a spare bitmap of exactly the right dimensions is already held for the image. On large photos this wastes memory and risks running out of it after a few rotations. Rotation also runs under an older progress-task mechanism rather than the shared loading-task flow that the other image tasks (loading, saving) are moving to. Rotation should reuse an existing matching bitmap when one is available and report its result the same way the other loading tasks do.

Right now RotateBitmapTask extends ProgressTask. Its constructor is protected, takes no arguments and passes nulls to super. It holds a BitmapCreator and calls bitmapCreator.createBitmap with the rotated size, which swaps width and height for 90 and 270 degrees. It then stores its output in a TaskResult. So every rotation allocates a fresh destination bitmap. SaveImageTask works the same way when it builds its height-by-width copy. With a ScaledBitmapPair now held for the photo, the second bitmap of that pair is the natural target to reuse.

I'll switch the base class to BaseLoadingTask and replace the BitmapCreator field with a ScaledBitmapPair buffer. The result goes into a LoadRequest carrying the bitmap. I'm adding a static obtainBitmap(buffer, width, height, source) that asks buffer.findMatching for a bitmap of that size other than source. If the buffer is null or nothing matches, it creates an ARGB_8888 bitmap of the requested size. I'm making it static and package-visible so SaveImageTask can call it for its rotated copy instead of keeping its own allocation path. That is better than passing a creator object around. A public constructor takes context, source, angle and buffer, and passes a null message to super.

Edge cases. For 90 and 270 degrees a non-square photo needs swapped dimensions, so the pair's other bitmap only matches if it has those dimensions. For 0 and 180 the sizes equal the source's. findMatching therefore has to refuse to return the source itself, because rotate draws from source into dstBmp. A reused bitmap may also hold old pixels, so I need to check that rotate clears or fully covers the target. Callers that built the task with a BitmapCreator probably need updating to the new constructor.

Tests should check three things. The task returns the buffer's bitmap when its size matches. It allocates a new bitmap when the size doesn't match or the buffer is null. The output never aliases the source.